The camera mode plugins, including the light-painting slow-shutter mode, still compile against the old plugin API. Their constructors take an OSGi BundleContext, their feature-support and conflict methods use the old I-prefixed function-environment and conflict-param interfaces, and the shutter button drawable is chosen with a bare integer code. The host API has moved to a plain Android Context and renamed interfaces, so these modes no longer match the contract they override. The light-painting mode needs to build and behave as before on the current API, with the shutter drawable chosen by a readable mode type instead of a magic number.

LightPaintingMode extends SlowShutterMode. Its constructor takes an org.osgi.framework.BundleContext and passes it to super. It overrides getSupportedFeatures and getFeatureConflicts, and both use IFunctionEnvironment. The conflicts method fills a HashMap of FeatureId to IConflictParam: RAW is always disabled with a string resource, and mirror is disabled for the rear camera. When it sets up attributes, it builds the shutter button with DrawableManager.createAnimateDrawable(context, 3). The 3 is opaque. Nothing at the call site tells you it means the light-painting capture animation.

The cause is an API migration in the plugin layer. The function package now exposes ConflictParamInterface and FunctionEnvironmentInterface in place of the I-prefixed names. Mode constructors are also expected to receive an android.content.Context. The sibling modes in the same migration are ProPhotoMode, BackgroundVideoMode and BackgroundPhotoMode. Each gets the same treatment: the constructor changes to Context, the signatures are renamed, and the drawable call uses a constant from com.huawei.camera2.api.uiservice.DrawableModeType rather than an integer. I'll do the same here so every mode follows one pattern.

For the drawable I'll use DrawableModeType.MODE_LIGHTPAINTING_CAPTURE. I'm assuming it stands for the same animation the literal 3 selected. I should check that constant's value, or how DrawableManager maps it, before relying on that. A wrong mapping would still compile but would quietly show another mode's shutter animation. I'll keep the constructor parameter named bundleContext, as the sibling modes do, even though it is now a plain Context. Renaming it would touch the javadoc and would make this mode differ from the others for no real gain. The javadoc still says "OSGi bundle context", which is stale now. At minimum I should not make it worse.

Several things have to move together. SlowShutterMode's constructor must accept a Context. The base mode's abstract getSupportedFeatures and getFeatureConflicts signatures must use the new interface names, or the @Override annotations will fail. ConflictParam must implement ConflictParamInterface so it can go into the new map type. Whatever code creates LightPaintingMode, probably a plugin activator or registry, must pass a Context instead of a BundleContext. Those files likely change in the same sweep, but I still need to check each one. The rest of the method bodies stay as they are: the supported-feature list, the RAW disable with resource 2131428297, and the rear-camera mirror handling.

For tests, I want three checks. First, getSupportedFeatures still returns the same FeatureId list when given a FunctionEnvironmentInterface. Second, getFeatureConflicts always disables RAW, and disables MIRROR only when the rear camera is in use. Third, the attributes build a shutter drawable of the light-painting capture type, which would catch a wrong DrawableModeType choice. A simple construction test with a Context confirms the new constructor path works.